The navigation lambdas still cast their transition scope argument to the opaque type t.v_2, unlike the rest of the navigation and animation code. The kind 0 branch of NavRouteConfig should take Compose's AnimatedContentTransitionScope, so the types agree across call sites and the code is readable.

In NavRouteConfig.invoke, kind 0 casts its untyped argument to t.v_2 and forwards it with 5 to p0.b_2.z. Kinds 1, 3 and 5 cast to PopUpToBuilder, and kinds 2, 4, 6, 7, 10, 11 and 12 cast to NavOptionsBuilder. t.v_2 is the same value that ComposableDestination and ComposeLambda receive as the transition scope. Those files are moving to AnimatedContentTransitionScope<Any?>, so this cast has to follow. If it does not, the types fall out of step and the meaning of the argument stays hidden. I will import androidx.compose.animation.AnimatedContentTransitionScope and cast to AnimatedContentTransitionScope<Any?>. The type argument is erased, so the check at run time stays the same.

What still needs a look is the parameter type of p0.b_2.z. If it still expects t.v_2, the code will not compile. That function probably has to change to AnimatedContentTransitionScope with the rest. A test should pin down that kind 0 hands the same scope object on to z and returns z's result unchanged.